The order history list adapter uses view names in its bind logic that do not match the row layout's generated binding. So the adapter does not compile, and the history screen cannot be built or shown. It should bind the same things it always has, using the names the binding really exposes. That means the timeline connector lines, section header versus event row, the formatted date, title, type, subtitle and tag chips. Nothing about how a row looks or behaves should change. This is part of getting the whole app building again with correct, readable names.

Right now the bind method in OrderHistoryAdapter reaches into holder.binding for fields called redLineTop, redLineBottom, sectionView, itemView, sectionTitle, textContainer, dateText, titleText, typeText, subtitleText and tagsView. The data-binding class generates its fields from the view ids in the row layout. As I read that layout, its ids carry a history prefix, such as history_item_red_line_top and history_section_view, so the short names do not resolve. The cause is a plain naming mismatch between the adapter and the generated binding. It is not a logic fault.

There are two ways to fix it: rename the ids in the XML to the short forms, or point the adapter at the names the binding already generates. I'm changing the adapter. The prefixed ids are more specific and less likely to collide with anything else. A short name like itemView is especially awkward because it reads like RecyclerView.ViewHolder's own itemView field, even when reached through binding. Renaming XML ids could also break other code or styles that look them up, which would still need a look. Changing only the Java keeps the fix inside one file.

The mapping is one to one. The top and bottom connector lines become historyItemRedLineTop and historyItemRedLineBottom. The header pieces become historySectionView and historySectionTitle, the event container becomes historyItemView, and the text block becomes historyItemTextContainer. The date view is historyItemTimelineDateText, and the text fields are historyItemTitleText, historyItemTypeText and historyItemSubtitleText. The tag container is historyItemTagsView, and the same field is passed to AppUtils.addTagViews. I'll check each generated name against the layout rather than guess. The date view in particular has an extra "Timeline" segment that is easy to get wrong.

Behaviour has to stay exactly as it is. Position 0 still hides the top line, the last position still hides the bottom line, and middle rows show both. A String item still shows only the section view with its title and hides the event text block. An EventDetails item still shows the event view and text container. The ISO date is still parsed and shortened, then upper-cased with the space turned into a newline, for example "APR\n07", and a ParseException is still only printed. Empty title, value or description fields are still skipped. The tag view is still shown whenever the label list is non-empty. Whether a recycled row can keep stale visibility or text is a separate question. It deserves its own look and does not belong in a rename.

The same kind of cleanup runs through other files in this pass. Retrofit callbacks there move to Call, Callback and Response, with onResponse, onFailure, isSuccessful, code and errorBody. Fragment methods move to isAdded, getActivity, getContext, getResources, onStart and onPause. Other binding fields move to names such as navBar.buttonLeft, navBar.title, emptyLayout.nothingTopText and emptyLayout.oopsText. Those are independent edits. For this adapter, the only other thing to confirm is that no other class reads these binding fields under the old names.

The first check is that the module compiles against the generated binding. Beyond that, a bind test should pin down the behaviour. A String item should give a visible section view with that title, plus a gone event view and text container. An EventDetails item with date "2023-04-07" should put "APR\n07" in the date view and fill the title, type and subtitle. The tag view should be visible. The first and last positions should hide the top and bottom connector lines respectively.